Several activities each have a method called listApp that issues their network request, even though none of them lists apps. In the all-campaigns screen it fetches the paged campaign list. In the pricing-rules screen it fetches price rules. The shared, misleading name makes the code hard to read and search. Each request method should instead have a name that says what it loads, with no change in behaviour.

In the campaigns activity, listApp is the single entry point for fetching. It clears requestParams and rebuilds the body from page, a fixed size of 10, and type "2". The callers set loadMore and page first and then call it. That happens when a tab is selected (updateTab with true, including tab 0 during setup), on the search action, on pull-to-refresh, and on load-more, which increments page. The price-rules activity also has a listApp, and it calls getPriceRule with the stored cityCode. The name fits neither method and is probably a leftover. I am renaming the campaigns method to loadCampaigns and the price-rules one to loadPriceRules. Giving each its own name is better than keeping a shared generic name, because it makes call sites self-explanatory and stops a grep for listApp from mixing unrelated screens.

This is a pure rename, so I leave the request body, the paging flags and the call order untouched. In the campaigns activity, that means every call site in updateTab, the search handler, onRefresh and the load-more listener. The comment near tab creation that mentions the method by name also needs updating. The method stays public final, so I still need to check other classes for callers of the old name. The remaining changed files probably hold similar listApp methods that need the same treatment. A compile plus a quick manual check that tab switching, refresh and load-more still fetch is enough to confirm nothing broke.